The degree-to-radian conversion in our movement and interpolation code is hard to read. The conversion factor lives under an unclear name in some classes and as a bare literal in others. Several expressions also carry casts that do nothing. When someone reads the move and heading code, it is not obvious that angles are being converted from degrees. I want the conversion to read clearly wherever it appears and the pointless casts gone. Movement, sound panning and frame blending must produce exactly the same numbers afterwards, because any drift would show up as objects or cameras moving differently.

In Mesh, the degrees-to-radians factor is a private constant named PI1d80. Its value is 0.017453292519943295 and its Javadoc already says "pi / 180", but the name is unclear. It is used in moveX, moveY, moveZ and moveZFlat, where each call multiplies rx or ry, or ry+90, by it before Math.sin or Math.cos. I plan to rename it to DEG_TO_RAD, which matches the name Math3D already uses for the same value. The sound code is switching to Math3D.DEG_TO_RAD, so Math3D's constant has to become public. In Mesh I keep a private constant with the clearer name rather than pointing every call at Math3D. That keeps the value and the call sites exactly as they are and touches nothing beyond the name.

The frame-blend weight fac1 computes (float)(lerpfr1-lerpfr) divided by (float)(lerpfr1-lerpfr0). The cast on the numerator does nothing. The denominator is already a float, so the numerator is promoted to float for the division in any case, and the cast sat outside the subtraction, so the subtraction happens the same way with or without it. I remove only the numerator cast. The guard lerpfr1-lerpfr0>0.001f and the fallback of fac1 = 1.0f stay unchanged. The same kind of cleanup is happening elsewhere in the project: casts on expressions that are already float or double are dropped, and the longhand pi literal becomes Math.PI.

Nothing here should change any result, and that is what tests should pin down. moveZ with ry=0 and rx=0 should decrease only z, by exactly dist. moveX should strafe at right angles to the heading. moveY should scale by the cosine of rx. fac1 should be 1 at lerpfr0 and 0 at lerpfr1, and should fall back to 1 when the two frames are within 0.001 of each other. Before finishing, I still need to check that nothing else refers to the old constant name.